In the question screen's transition code, the loading scene returned by `mainGame.myLoading.onLoadScene` is stored in a local variable named `t`. This happens both on the path back to the menu and on the path to the next stage's 2D or 3D game screen. The single-letter name tells a reader nothing, and these blocks are already dense with debug prints and comments about stage numbers and scene codes. The wanted outcome is for this variable to carry a descriptive name that says it holds the loading scene passed to `SceneSwitcher.switchScene`. Nothing about behaviour should change.

Right now the transition code has two branches that build the loading screen. The first creates `mainGame.myLoading`, loads its resources, calls `onLoadScene` and keeps the result in `t`. It then creates `MenuGame` and hands `t` to `SceneSwitcher.switchScene` before setting `mySttScene` to `MainGame.SCENE_MENU`. The `isNext` branch does the same loading steps with prints in between. It then chooses a screen by `mainGame.infoStage % 8`: a remainder of 2 or 4 builds a `GameScreen3D`, and anything else builds a `GameScreen2D`. In both cases `t` is the loading scene argument to `switchScene`.

The only problem is readability. Inside `switchScene(mainGame, screen, t, mainGame.myLoading, true)`, it is not obvious that `t` is the scene shown during loading rather than the target scene. I'm renaming it `loadScene`, which matches the `onLoadScene` call it comes from and sits clearly next to `myLoading` in the argument list. I could instead inline the `onLoadScene` call into each `switchScene` call. I'm not doing that: it would change where the call runs relative to the debug prints and the construction of `GameScreen3D`/`GameScreen2D`/`MenuGame`, and that ordering may matter for resource loading.

Each declaration lives in its own block, so the menu branch and the `isNext` branch can each declare `loadScene` without a clash. Inside the `isNext` branch, both the 3D and 2D sub-branches must use the new name, or the code won't compile. I should also check that no other variable named `loadScene` is in scope in the enclosing method, since a clash would cause a compile error. The variable is local, so no other file is affected.

No new test is needed beyond confirming that the project still compiles. If a check is wanted, it should confirm that going back to the menu and going to the next stage still pass the loading scene through unchanged. Stage values whose remainder mod 8 is 2 or 4, such as 2 and 10, should still reach the 3D screen, and others such as 1 should still reach the 2D screen.